The nested suburb list fragment overrides and calls framework methods through cryptic one- or two-letter names: a_, d, q, i(), a(), f().a(), and Fragment.a. Nobody can tell which lifecycle step does what, its comments point at those same cryptic names, and it doesn't line up with the standard support-library Fragment and ListFragment API that sibling fragments are moving to. Please make it use the normal, readable lifecycle, resource, list-view and fragment-transaction calls. Behaviour must stay exactly the same: same header sizing, list styling, usage logging, and navigation into the HTML detail tab.

Right now this ListFragment subclass overrides a_(Bundle), q() and d(). It gets display metrics through i(), reaches the list via a(), and opens a detail screen through hostActivity.f().a(), Fragment.a(...) and a chain of transaction calls named b, a(String), a(int) and a(). Going by what each body does, these map onto the standard members. a_ is the creation hook. q is where the suburbs list is rebuilt and startTime is stamped, which is onResume. d is where the usage row with active_time and end_ts is written, which is onStop. i() yields something with getDisplayMetrics(), so it is getResources(). a() on the list is getListView(). The transaction sequence is beginTransaction, replace, addToBackStack, setTransition and commit.

The need is readability and a consistent API. The sibling fragments (CouncillorsListFragment, NestedTabsFragment, FindBinDayFragment) are being moved to the documented names at the same time: onCreate, onResume, onAttach, onCreateView, getResources and Picasso's with/load/into. If this class keeps the short names, it stays the odd one out. Its overrides would also probably stop matching anything once the base classes are the standard android.support.v4.app types. A mismatched @Override fails to compile. Worse, if an annotation were missing, a lifecycle method would silently never be called. So every method with @Override has to line up with a real ListFragment method.

I am doing a straight one-to-one rename, not reworking the logic. The comments already state the intended behaviour. They say the list is cleared first so repeated resumes don't duplicate suburbs. They say the header is 10% of screen height with a 1 px bottom margin. They say the divider uses the background colour at 2 px. They say startTime marks the period that the stop hook reports. Keeping the bodies untouched means the only thing that can go wrong is picking the wrong target for a short name. I also keep the numeric transition constant 8194 as it is, and I keep the (String) null back-stack name. Swapping in a named constant is tempting, but that would be a separate decision from the rename.

The mapping of the two lifecycle hooks is where a mistake would really hurt. If d were mapped to onPause instead of onStop, or q to onStart, the active_time written to the usage table would measure a different interval. So I go by what each body does: q stamps startTime and d subtracts it. The usage row is built in the stop hook, and type_pk is omitted when no tab is set, which the comment above it documents. That comment, and the one next to startTime, name the old hooks, so both need updating to onResume() and onStop(). Otherwise the doc points at methods that no longer exist.

The item-click path matters too. The code sets the shared tab's HTML content to the tapped suburb's details, then replaces R.id.realtabcontent with a TabHtmlFragment and adds it to the back stack. The instantiate call still takes the class name, and the setters on the cast fragment stay as they are. The imports for FragmentTransaction and Fragment probably need checking, to confirm they resolve to the support-library classes that expose these names.

To verify, I'd check that the class compiles with every @Override matching. Opening the tab should show the header at 10% of screen height. The list should have the background colour and a 2 px divider. Resuming twice should not duplicate rows. Stopping should write one usage row whose active_time spans resume to stop. Tapping a suburb should push the HTML fragment onto the back stack, so that Back returns to the list.